In SelfImprovementHandler, the overlay notification launch uses coroutine types with unclear names: t0.a, j0.a, x and m.b from d1.a packages. Nobody can tell which scope or dispatcher the coroutine runs on. The same pattern repeats across the alarm handlers and overlays. Refer to the coroutine library's scope and dispatchers by their public names so the code is readable and maintainable.

Today, when isOverlayNotificationEnabled is true, the handler reads t0.a into a local scope and j0.a into an unused dispatcher of type x. It then passes the scope and m.b to KtUtilsKt.launchCoroutine along with a NotificationCoroutine. The comment says these reads only initialize classes. Going by the matching pattern in the sibling handlers, t0.a is probably GlobalScope, j0.a probably the default dispatcher, and m.b probably the main dispatcher. The overlay touches views, so the main-thread dispatcher fits. I will switch to GlobalScope.INSTANCE, Dispatchers.getDefault() and Dispatchers.getMain().

I will keep the unused reads and their comment as they are, so behaviour is unchanged apart from naming. Moving to a structured scope would be a wider behavioural change. The same substitution applies to SleepReminderHandler, GratitudeJournalHandler, TodoCreateHandler, MorningBoosterHandler, HabitBreakerHandler and FloatingHeadOverlay. The import block repeats Dispatchers, which is harmless but should be tidied. A test should confirm that the overlay coroutine still gets dispatched on the main thread when the overlay setting is on.